When the activity opens, onCreate puts the scene name in the status text view, or "default" if there is no scene. onResume always runs right after onCreate and overwrites it at once with "idle" or the last-action summary, so the scene is never visible. The scene should stay on screen when the activity first opens. Later resumes should still show the last-action status.

Right now onCreate sets tv_status to the scene, or to "default" when scene is null, and the comment there already says this is overwritten almost at once. onResume looks tv_status up again by identifier and always writes either "last=… type=… mode=…" or "idle", depending on whether lastTs is above zero. Because onResume follows onCreate every time, the scene text is replaced before anyone can see it.

I'll add an instance field, resumedBefore, which starts false. onResume only writes the status when it is true, and then sets it to true. A field like this resets whenever the activity is recreated, so on a configuration change the scene shows again. That matches the idea that it belongs to onCreate. One edge case: if an exception is thrown earlier in the try block, the flag never gets set, so the next resume also leaves the text alone. That probably needs a look. The comment in onCreate needs updating, and the sibling activities need the same guard. A test should check that the status shows the scene after the first resume and the last-action text or "idle" after a pause and resume.